The class registered as the payment-cancellation use case does not cancel anything. It loads a page instead. Callers need a flow that asks the repository to cancel the given payment and emits the payment system id once. A failure should reach the collector as a thrown error.

Today `PageFlowUseCaseImpl` declares `CancelPaymentUseCase`, but its only override is `loadPageFlow`. That method calls `_repository.fetchPage(id)` and emits a `Page`. It does not match what a cancel use case should expose. I will replace it with `invoke(id): Flow<Long>`, which calls `_repository.cancelPayment(id)`. The interface and the repository probably need to declare that signature and that method, and I still need to check both. I am keeping the `flow {}` builder rather than turning this into a suspend function. That preserves the cold semantics the KDoc describes: the call re-runs on each collection, emits once on success and throws `result.error` on failure. The sibling `ItemFlowUseCaseImpl` works the same way.

`Result2` now looks generic; another repository returns `Result2<PaymentDetails?>`. So I match `Result2.Success<*>` and cast `result.data as Long`. If the data is null or not a `Long`, that cast throws inside the flow, and the collector sees it. Tests should pin down three things. Success emits exactly the id. The error is rethrown unchanged. A second collection calls `cancelPayment` again.